Several identifiers in the web-view activity are misspelled, mainly the return-button state field and the JavaScript bridge parameter (returnButtonFag, fag). The back-key toast also passes a bare 0 as its duration. This makes the code harder to read and search, and it matches the same problems in sibling activities. The names should read correctly and the toast duration should be explicit, with no change in behaviour.

In HcmWebView, the field returnButtonFag holds the flag that the H5 page sets through the JavaScript interface method returnButton(String fag). Two places check it against "1": the back-key listener and the title-bar back button's onClick. When it matches, they call mWebView.goBack(). Otherwise the back key starts the press-twice-to-exit check with a 2000 ms window, and the button builds an Intent. The toast in that check passes a literal 0 as its length. That equals Toast.LENGTH_SHORT, but the literal hides the meaning. So the problem is purely naming and readability.

My plan is to rename the field to returnButtonFlag and the parameter to flag, and to swap the 0 for Toast.LENGTH_SHORT. That is the same value, so the toast behaves as before. The method name returnButton must stay as it is, because page JavaScript calls it by that name. Renaming the Java parameter does not affect the bridge. The field is private, so within this class I only need to update the field declaration, its two "1" checks and the assignment in returnButton. HcmWebViewForX5 has the same field, and I am renaming it there too so the two activities stay consistent. I am also tidying similar misspellings in nearby activities. There is no behaviour to test beyond checking that it compiles. A manual check would be that returnButton("1") still makes the back key call goBack, and any other value still shows the exit toast.